UuidChangeUndo spells out java.util.UUID in full in its constructor, in both getter return types and in the casts. That is noisy and unlike ordinary Java style. The class should read cleanly with a plain UUID type and keep exactly the same behaviour and signatures.

The class currently refers to java.util.UUID by its fully qualified name in six places: the two constructor parameters, the return types of getOldValue and getNewValue, and the casts on super.getOldValue() and super.getNewValue(). There is no functional problem. It is a readability cleanup. The file already imports from unnamed, including UuidValueType, so I check that nothing else in scope is called UUID. I don't expect a clash, since the qualified form is probably a leftover rather than a disambiguation.

I add an import of java.util.UUID in its own group above the unnamed imports and use the simple name everywhere. The erased signatures stay identical, so callers and subclasses need no changes. A test needs little: compile the class and confirm that getOldValue and getNewValue still return the UUIDs passed to the constructor, including null if ChangeUndo allows it.